The design-system state and button composables now take their click handler under the name onClick instead of onButtonClick. The chat error screen still passes onButtonClick to them, so it no longer compiles. It needs to be brought in line so the try-again action keeps working.

ChatErrorState switches on the error type. For both the generic error and the bad-network case it shows a design-system empty state (DsLoadDataErrorState or DsNoInternetConnectionState) and passes a remembered lambda that sends ChatScreenEvent.TryAgain, keyed on onEvent. The design-system components are standardising their callback parameter on onClick. DsMainButton elsewhere in the chat module already moves that way, so these two call sites break. The smallest fix is to rename the named argument at both sites. I keep the remember(onEvent) wrapping and the fillMaxSize modifier exactly as they are, so recomposition and behaviour don't change.

Other callers in the module still need a grep for onButtonClick; ListItemOption, which wraps DsMainButton, already passes onClick. Any other chat composable using the old name has to be updated along with this one. A test should check that tapping the button in each error variant dispatches TryAgain exactly once.